When the order summary screen's view is recreated, for example on returning to it, the summaries are cleared but no new data is fetched, so the screen stays empty. A load runs again only after an explicit refresh. Also, results from fetches that an earlier load started can still arrive after the screen is set up again, or after a refresh, and get appended to the current summaries. That mixes stale or duplicate pages into the list. Each new view should load its data exactly once, and only results from the current load should reach the summaries.

Today `dataLoaded` guards `loadDataOnce`, and its comment says only a refresh signal resets it. The setup path, however, calls `clearSummaries()` every time because the view model is scoped to the activity. So when the view is recreated, the summaries are wiped while `dataLoaded` is still true, and `loadDataOnce` returns without fetching anything. The fix for that part is to reset `dataLoaded` right next to `clearSummaries()`, so that clearing and reloading always happen together. The comment on the field also has to change so it names both resets.

Resetting the flag exposes a second problem. Every fetcher and task is built with `this` as its `ResultCallback2`: both `OrderSummaryByChemistFetcher` and `OrderSummaryByProductFetcher` in `createPresenters`, and both `OrderListTask` instances in `loadInitialPages`. Requests from an earlier load that are still in flight would then land in `onResult2` and be appended to the freshly cleared view model. A refresh has the same risk already. I could try to cancel the old tasks, but I would need to check whether these fetcher and task classes support cancelling at all. It is also probably not enough, since a result can already be on its way back. Instead I'll give each load its own callback object. It is an anonymous `ResultCallback2` stored in `loadCallback`, and it forwards to the fragment's `onResult2` only while it is still the current `loadCallback`. Starting a new load replaces the field, so anything still reporting to an older wrapper is dropped without extra bookkeeping.

`loadCallback` has to be assigned before `createPresenters()` and before `loadInitialPages()`, because all four constructors now take it in place of `this`. Later page requests probably go through the stored `chemistPresenter` and `productPresenter`. Those are rebuilt for each load, so they carry the matching callback too. The fragment still implements `ResultCallback2` and keeps its own `onResult2`, so the real handling does not move. I should check whether any other code still passes `this` directly to a fetcher or task. That code would get around the filter.

A test should recreate the view and check that the summaries are fetched again exactly once, not left empty. It should also deliver a result through a callback captured from an earlier load, after a new load has started, and check that `viewModel.appendOrders` does not receive it. Results through the current callback must still arrive. Calling `loadDataOnce` twice without a reset should still start only one set of fetches.